The shared table-state class in cyberix.tvguand is called GameTable2. The numeric suffix says nothing about what the class holds, which is the live state of the card table: players, seats, buttons and whether the table is loaded. The ui button class, Button2, has the same problem. Both names make signatures across the card, hint and message-handling code harder to read, and they invite confusion with some other "table" or "button". Each should get a descriptive name that says it is the table's state or a table button. Behaviour must not change at all, and every user must compile against the new names.

HintFinder takes the table object in every search and check method: searchCombo, showPrompt, searchTriple, searchStraight, searchSameSuitStraight, searchBomb, searchPairs, searchPair, searchHint, searchSingleDouble, hasTriple, hasBomb, hasAirplane, hasPairStraight, collectBombs, collectTriples and collectAirplanes. The parameter is typed GameTable2 and is named gameDesk. The javadoc refers to scoreArr[0] as the level rank, which the methods count against. From the class's point of view this object is simply the table's state, and the type name does not say so.

The cause is naming alone. GameTable2 is imported from cyberix.tvguand and reaches into MsgHandler, OwnCardHand, DeskKeyHandler and TableDrawer. The "2" suffix points to an older sibling that readers will go looking for. MsgHandler's class comment reads "Decodes server packets into GameTable2 state". The name I want is TableState, because it states what the object is. I also want TableButton in place of Button2 in net.cyberix.pk.ui, since DeskKeyHandler casts deskInfo.buttons entries to it and TableDrawer imports it.

I am doing a pure type rename and leaving everything else alone. Parameter and field names such as gameDesk, deskInfo, table, handler and game stay as they are. Method names and logic are untouched, so the change stays mechanical and easy to review. An alternative would be to extract an interface, or to pass HintFinder only the values it reads, such as the level rank. Both would change behaviour boundaries and call sites well beyond a rename, so they belong in a separate change. A deprecated GameTable2 subclass or alias for compatibility is not worth it either, because every consumer lives inside this project and can be updated in the same step.

HintFinder needs only the import and the signature types changed. MsgHandler needs its import, the class comment and every handler signature: handleBidMsg, handleDealStart, handleSeatInfo, markPlayerReady, dealPlayerTurn, initCards and minPositiveWealth. OwnCardHand needs its field and constructor. DeskKeyHandler needs its deskInfo field, its constructor and the Button2 casts and fields, namely continueButton and returnButton. TableDrawer needs methods like drawAlarmLights and drawPlayButtons updated. The class file itself has to be renamed, GameTable2 to TableState and Button2 to TableButton. Several places probably construct it as well, such as an activity or view. I still need to search the whole project, including XML layouts or manifests, in case either class is named by string there. R.java lives in cyberix.tvguand too, so nothing resource-related should depend on the class name, but that is worth a check.

One edge case is the unchecked casts in DeskKeyHandler. If deskInfo.buttons is a raw list, a missed cast would still fail at compile time, because Button2 would no longer exist. So every Button2 reference must go, including any in files I am not editing by hand. Log strings and comments that mention the old names should be updated so grep shows nothing stale.

Since behaviour is meant to be identical, the test is that the project compiles with no reference to GameTable2 or Button2 left. Existing behaviour checks around hints should produce the same raised cards and hintState as before. For example, hasBomb with four natural cards of a rank from 2 to 14 returns true, and searchPair raises one matching card and sets hintState to 1. A quick manual round on device covers focus moves between function buttons and the hand, which exercises the TableButton casts.